In the push receiver, the field that holds the message data-access object is called `pushReporter`, yet its type is `MessageDao`, and all it is used for is saving messages and marking them read. Nothing is being reported anywhere. The notification-ID local variable is also misspelled as `notifactionId`. These names mislead anyone reading the push-handling code, including the click listener and the dispatch thread that reach into the receiver. The names should say what the objects are. Behaviour should not change.

Right now `JPushReceiver` keeps a package-visible field `pushReporter` of type `MessageDao`. It is freshly assigned on every `onReceive`. The receiver calls `markRead(msgDigest)` on it after handling a notification-opened action, `PushViewClickListener` calls `markRead` through it, and `PushDispatchThread` calls `save` through it. None of this is reporting, so the name implies a network or analytics role that isn't there. In the notification-received branch, the local `notifactionId` is only read for a debug log, and its spelling makes it harder to find.

I'll rename the field to `messageDao` so it matches its type, and rename the local to `notificationId`. I'm not introducing an accessor or narrowing visibility. That would be a larger change, and the other classes already read the field directly. The renamed field has to be updated at every use site: inside the receiver, in `PushViewClickListener`, and in `PushDispatchThread`. Any other class in the package that touches `receiver.pushReporter` would fail to compile, so I still need to search the project for leftover references, including reflection or string-based lookups, which are probably absent. The log message text stays exactly the same.

This is a pure rename, so it needs no new behavioural test beyond compiling. Any existing test of the opened-notification path should still show that `markRead` runs once with the message digest. The dispatch path should still show that `save` gets the built message entity.